The SDK's diagnostic logging is switched by several differently named flags: the login entry points check one name, the config, report and login-manager code check others, and some messages go through the plain log call rather than the debug one. Turning on detailed logging therefore gives an unpredictable subset of messages, and some references may not even resolve to one shared definition. Detailed logging should be controlled by one switch, on when the debug marker file exists in external storage, and every diagnostic message in the login, install-report and event-report paths should follow it.

Right now every public login entry in ALYLogin (guestLogin, both commonLogin overloads, facebookLogin, twitterLogin and portalLogin) wraps its "===>" debug lines in a check on ALYSDKConstant.isDebug, then hands off to LoginManager2 whatever that flag says. Elsewhere the same kind of message is gated by sDebugLog, sDetailLog or sDebugEnabled. A comment in ZFLogReport already points out that its deprecation notice hangs on a different flag from the null-context check just above it. Nothing ties these names to one meaning, so a developer who turns logging on cannot tell which messages will appear.

I want the constants class to carry two flags with clear roles: debugMode, set by enalbeDebugMode and at start, and debugEnabled, which drives detailed logging and is on when the marker file exists. Every logging gate points at debugEnabled. I could keep isDebug as an alias or fold logging into debugMode, but an alias is a second field that can drift, and debugMode means something else, so merging them would couple verbose output to that other behaviour. Both fields are volatile, since they are probably set on a different thread from the one that reads them.

In ALYLogin only the flag name changes. The log text, the masking of access_token and twitterAuthToken as "******" or empty, and the delegation to LoginManager2 stay as they are. In the other classes I also move the gated messages from AlyLog.log to AlyLog.debug, so everything routes through one call. LoginManager2's empty-type message has no gate at all, so it still prints regardless of the flag. While touching ConfigManager, its install listener needs onResponse and onError instead of onSuccess and onFailure. That probably follows a ResponseListener change elsewhere, which still needs a look. I also need to search for any remaining isDebug, sDebugLog, sDetailLog or sDebugEnabled references.

A test should check three things. With debugEnabled off, none of the login entry points emits debug output, yet each still calls the matching LoginManager2 method. With it on, the messages appear and tokens stay masked. The ZFLogReport null-context paths return false whatever the flag is.